The championship rounds standings screen shows wrong data in three situations. If the user switches rounds quickly, a slow response for an earlier round can arrive late and overwrite the standings for the round now selected. When the standings are grouped, a group holding only one team is lost if it is the whole list or the last group. When the rounds are rebuilt, entries from earlier builds can remain and show up twice. The screen should always show every group for the round currently selected, and each round only once.

Service 49 is called with the fragment itself as the listener. Whatever response comes back goes to sendDataTobeShown or handleException, whether or not mCurrentRound has changed since the request was sent. Each round change starts a new request. So if responses arrive out of order, the last one to arrive wins, even when it is for a round the user has already left. To fix this I capture mCurrentRound in a final local, requestedRound, and pass a small anonymous RequestListener instead of this. Its getUiData gets the fragment's data and sets "round" to requestedRound, so the parameters sent cannot drift from the round the reply is checked against. Its two callbacks drop the reply when requestedRound no longer equals mCurrentRound, hiding mProgress, and otherwise pass it to the fragment's own methods. I prefer this to a single request-sequence field on the fragment because it needs no new state and keeps the fragment's RequestListener methods unchanged for any other callers.

The grouping loop opens a section at i == 0. It closes the last section only inside the branch where the last row continues the current group. The existing comments already describe the gap. With one row, the else branch never runs. When the last row starts a new group, that new section is opened but never added. Rather than add more special cases inside the loop, I add one check after it: if emptyHeaderList is empty, or its last element is not the same object as serverOrder, attach listItems to serverOrder and add it. This uses object identity and so depends on serverOrder being replaced with a new object whenever a group starts. The branch that starts a new group probably does that, but it still needs a look. I reword the two comments so they point to the post-loop step instead of describing the bug.

There are edge cases to check. With an empty championsListPoint, the new check adds one section with no rows. I need to confirm that an empty list is handled before this point, or that a single empty section displays acceptably. With a normal multi-group list that ends in a continuing row, the last element is already serverOrder, so nothing is added twice.

filterRounds appends to mRoundsList without resetting it, so calling it again grows the list with repeats. Clearing it at the top makes each call rebuild the list from the activity's ChampionShipDetails.

Tests should cover these cases. A one-row list should give one section. A list whose last row begins a new group should give that final single-row section. A continuing last row should not be duplicated. Calling filterRounds twice should give the same list. A reply for round A that arrives after switching to round B should not be shown. The request for a given round should carry that round's value.